The application's startup setup is hard to read and probably does not build against the current video player and Fresco libraries. Several builder calls use single-letter method names (k, l, u, N, O) whose meaning is unclear. The allowed-hosts list for the loader is also read from a network config class that is going away. I want the same startup behaviour written with readable, supported builder settings: no playback on mobile data, audio focus on, Fresco native code off, downsampling on, and a custom disk cache directory. The host list and temporary token should come from the right config classes.

Right now initVideoPlayer builds a VideoViewConfig by calling k(false) and l(true) around setPlayerFactory. The Fresco setup calls experiment().u(true), N(true) and O(diskBuilder.build()) after setting RGB_565. These names are unclear, and they probably do not exist on the library builders we compile against. Their intent can be read from context. The player flags are the mobile-network playback switch and the audio-focus switch. On the Fresco side, the experiment call is the native-code switch, N is downsampling, and O takes the disk cache config, so it is the main disk cache setter. I am replacing each call with its named counterpart: setPlayOnMobileNetwork(false), setEnableAudioFocus(true), setNativeCodeDisabled(true), setDownsampleEnabled(true) and setMainDiskCacheConfig. The boolean values stay exactly as they are, so behaviour should not change. The only thing I need to confirm is that each setter really maps to the flag I think it does.

The config references also need sorting out. LoadUtils.init currently gets NetConfig.allowedHosts. Other files are probably moving allowedHosts into com.garribex.live.api.AppConfig, which is already imported here, so I switch to that and drop the NetConfig import. The temporary token, though, should come from getT1 on a different AppConfig in com.garribex.live.config. Two classes share the simple name and the api one is imported, so I fully qualify the config one rather than juggling imports. I need to check that both classes expose these members and that nothing else in the file still uses NetConfig.

For verification, the main check is that the module compiles. Beyond that, a quick runtime check is worthwhile. Video should not autoplay on mobile data. Other audio should pause when playback starts. Images should load through Fresco with the cache written under imgCacheDir. The header's temporary token should match the config value. The loader should still accept the same hosts as before.